The metadata-based machine block "blockMachine" hosts several machines (meta 1, 2 and now the line assembler at meta 9). Its item form is registered without metadata, so items and placement can't distinguish these machines. Each meta variant should survive as its own item and place the right machine.

Right now the block is registered with the plain GameRegistry.registerBlock(machine, "blockMachine") call. That probably gives it a default item block that doesn't carry item damage into block metadata. BlockMetaMachine's func_149915_a picks the tile entity purely from meta: 1 gives TEElectromagneticProcessor, 2 gives MetalFormerTE, and with the new case 9 gives LineAssemblerTE. So if a placed item drops its damage value, the block lands at meta 0 and gets no tile entity at all. The line assembler makes this matter more, because it is a third variant on the same block.

I'll use the overload that takes an item class plus constructor arguments. I'll pass ItemBlockWithMetadata with machine as the extra argument, so the item maps damage straight to block meta. I prefer that to writing a custom ItemBlock subclass, because the vanilla class already does exactly this. The registry name stays "blockMachine", which should keep existing references intact. Whether recipes and creative listings use the right damage values still needs a look. A test should place stacks with damage 1, 2 and 9 and check the resulting tile entity types.